Running cjgencmpsql on an application imported with cjimportapp does not produce the row SQL for its EJB 2.0 CMP beans. Such an application keeps its modules extracted, with no archive, so the command finds no jar for the bean classes and cannot learn the CMP fields' types. It should generate statements such as the createRow INSERT for an imported application before cjstartapp deploys it.

Today gencmpsql picks the module location from AbstractCommand.getLocalFlg(). When the flag is set, it builds a file URL from jds[i].getExtractPath(). Otherwise it takes jds[i].getJarURL(), which an imported, extracted application probably leaves null. Also, nothing hands the bundle's archivist a class loader over that location. The persistence descriptor's fields therefore never get their types from the abstract bean's accessors, and parser.generateSQL(ejbeDesc) has nothing typed to work from. My fix is to treat a missing jar URL like the local case and fall back to the extract path. Once jarURL is known, I set a URLClassLoader on the EjbBundleArchivist, parented to this class's loader. Then, just before generating SQL for each bean, I call initializeFields on the persistence descriptor with the class that loader loads by getEjbClassName(). I considered requiring the local flag for imported applications, but that pushes an internal layout detail onto the user, so falling back on a null URL is better.

The generator also reads data-source metadata on the server side. I need to make sure EJBServer creates its DBInfoImpl on the container namespace at startup, or this path still fails. A loadClass failure now surfaces as an exception from the command, which seems right for a broken module. The test should import the CMP2 account EAR, run cjgencmpsql -name, and assert that the messages contain the createRow INSERT into CMP2_ACCOUNT with ID and BALANCE. It should then check that cjstartapp still deploys the bean.